The network info screen refers to its layout, icons and strings by raw integer resource IDs such as 2131492941 and 2131756101. Nobody can tell from the source which string or drawable is meant. The numbers also break as soon as resources are added, removed or reordered, because the generated IDs shift and the screen would show the wrong label or icon, or crash. Please make this activity refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds. Behaviour should stay exactly the same. Sibling screens need the same cleanup.

NetInfoActivity reaches every resource through hard-coded integers. onCreate returns 2131492941 as the layout. The WiFi and mobile branches set 2131231857 and 2131231856 as images and 2131756744 as the mobile label. getWifiInfo and getDeviceInfo pull their row titles with getString on IDs in the 21317561xx range. The copy handler toasts 2131755367. These values are whatever aapt assigned in one particular build. They are not stable, so any resource change can silently repoint them. They also say nothing to a reader about what is being displayed.

My fix is to replace each literal with the matching R reference: R.layout.activity_net_info, R.drawable.ic_net_wifi and ic_net_mobile, R.string.net_type_mobile, the info_* strings for SSID, BSSID, MAC, IP, gateway, netmask and DNS, the device rows (info_device, info_manufacturer, info_model, info_device_id, info_brand, info_android_version, info_hardware, info_host), and R.string.copy_success for the toast. The mapping comes from the surrounding code. Each title sits next to the value it labels, so getDeviceHardware pairs with a hardware title, DhcpInfo.gateway with a gateway title, and so on. The drawables follow the branch: the wifi icon goes on the TYPE_WIFI branch and the mobile icon on the else branch. I still need to check each name against values/strings.xml and the drawable folder, so that every symbol resolves to the resource the old number pointed at and not just to something with a plausible name.

There is a shortcut in the code itself. getDeviceInfo here is line-for-line the same list that DeviceInfoActivity.getDevice1 builds, and it is tempting to pull that list into a shared helper. I am not doing that. The goal is readability and stability of IDs with identical behaviour, and merging the two would widen the change. The two screens may also drift apart later. Instead I give both the same symbolic names, so a future merge stays easy. The same numeric-to-R cleanup also applies in DeviceInfoActivity, TcpServerActivity, Calculator5Activity and other activities, and I keep the names consistent across them: info_* for the shared rows, copy_success for the copy toast.

Beyond the renames, nothing else moves. The activity still checks typeManager and activeNetworkInfo for null before comparing the type to ConnectivityManager.TYPE_WIFI, and the WiFi label stays the literal "WiFi". The list order stays as it is. So does the repeated fetching of WifiManager for IP, gateway, netmask and DNS, and the null-manager fallback to an empty string. The copy handler's early return is kept as it is. I resist tidying these here so the change stays a pure mechanical substitution. ToastUtils.showShort and TextView.setText both have int-resource overloads, so the calls compile the same way as before.

One risk is a name that resolves but to the wrong resource, for example swapping info_model and info_device_id, or info_device and info_hardware. The compiler would not catch that. Another is a name that exists in a module or flavour other than the one this activity builds against. I should confirm R is imported from the app's own package, and not from a library that happens to define a resource with the same name.

For verification, an instrumented test should open the activity on a WiFi connection and check that the wifi icon and the "WiFi" label appear, and that the rows carry the SSID, BSSID, MAC, IP, gateway, netmask and DNS titles in that order. On a non-WiFi connection it should see the mobile icon, the mobile label and the eight device rows in order. Tapping a row that has a value should show the copy-success toast. Comparing these texts against the string resources pins down the mapping.